Changing a mobile number through the OTP screen saves the new number and closes the screen as successful even when the server answers with a non-200 status. That leaves the app holding a number the server never confirmed. Only a confirmed 200 should count as success; anything else should surface as an error.

In OtpActivity's success callback I hide the loading dialog, cast the object to BaseModel, and check get_status(). Today that 200 check only decides whether the server message is toasted. After it, the code calls AppDataManager.setMobileNumber(mobileNumber) and setResult(RESULT_OK) no matter what the status was. I'll add an else branch that passes the status and message to onError(…, false) and returns early. That way only a 200 reaches the save-and-close path. I'm reusing onError rather than toasting directly so error display stays consistent with real failures. What the false flag controls still needs a check against the base class. A test should pin that a non-200 status leaves the stored number alone and sets no RESULT_OK, while a 200 toasts, stores the number and sets RESULT_OK.

The Log.i with old_mob can fail when old_mob is null, because Log.i won't accept a null message. Wrapping it in String.valueOf logs "null" instead.

Related: in LoginFragment, onCountryCodeSelected updates only the label. I'll also assign this.countryCode so the selected code is what actually gets used.